Tapping a row in the bulk candidate schedule list can report the wrong row. This happens when the list has changed since that row was last bound. A tap on a row that is no longer in the adapter still fires a click. Row clicks should always identify the row the user actually tapped, and should be ignored for a row that has been removed.

Right now the row click listener in BulkCandidateScheduleListAdapter is set inside the bind path and captures the `position` argument. The comment reasons that re-binding replaces the listener, so the value stays fresh. That only holds if the row is re-bound. After inserts, removals or moves that are notified without a full rebind, the captured `position` goes stale, and `onRowClick(view, "row_click", position)` hands the host the wrong index. A click can also arrive while the holder is detached or being removed.

I'll read `mHolder.getAdapterPosition()` inside `onClick` instead. If it returns `RecyclerView.NO_POSITION`, I skip the callback, and I keep the existing null check on `onRecyclerItemClickTag`. The "row_click" tag stays the same. The same fix is going into the other adapters' click and menu listeners, so this keeps them consistent.

A test should bind the rows, remove an earlier item with a positional notify, and tap the shifted row. It should check the current index is reported, and that a click with no position produces no callback.